The firmware upgrade screen tracks each section's upgrade state (Wi-Fi, MCU, BLE) as bare integers: -1 for not upgraded, 0 for failed, 1 for succeeded and 2 for in progress. These numbers are scattered across the upgrade classes and the device update activity, with only a comment to say what they mean. This makes the code hard to read and easy to get wrong, for example by checking for 1 where 2 was meant. I want every place that sets or compares these states to use shared, clearly named values. Behaviour, including the numeric values exchanged with the server and SDK, must not change.

McuUpgrade keeps its state in `upgradeState`, which starts at -1. A comment above the field maps -1, 0, 1 and 2 to not upgraded, failed, succeeded and upgrading. The code uses those literals directly in many places. It checks `updateInfoBean.getUpgradeStatus() == 2` in two spots to show the "upgrading" labels and detach the click listener. The click handler refuses to start when `wifiUpgrade.getUpgradeStatus() == 2`. The `setUpgradeStatus` switch branches on -1, 0, 1 and 2. The OTA callback sets 2 on success and 0 on error, and the timeout path sets 0. BleUpgrade and DeviceUpdateActivity2 follow the same pattern, so the same four literals are repeated across three files.

Nothing is broken today. The risk is in maintenance. A reader has to find that comment to know that 2 means "in progress". The cross-checks between sections are the most fragile part: MCU checks Wi-Fi, and BLE checks MCU. They only work because every class agrees on the same integers by convention. Giving those integers names in one shared place makes that agreement explicit.

I'll put the names on the `IUpgrade` interface as `UPGRADE_STATE_NORMAL`, `UPGRADE_STATE_FAIL`, `UPGRADE_STATE_SUCCESS` and `UPGRADE_STATE_ING`. I still need to confirm whether they already exist there or have to be added. Because McuUpgrade and BleUpgrade implement the interface, they can use the names unqualified. DeviceUpdateActivity2 qualifies them as `IUpgrade.UPGRADE_STATE_SUCCESS` and so on. I considered an enum, but `setUpgradeStatus(int)` is the interface contract. The values also come straight in from `updateInfoBean.getUpgradeStatus()` and from the message handling in the activity, so an enum would need conversion at every boundary for no real gain. Per-class constants would fall back into the same duplication, since the classes compare each other's states.

The main constraint is that the values must stay exactly -1, 0, 1 and 2. The server-provided status in `updateInfoBean` is compared against them, and the Chinese comment on the field still documents those numbers. The constants also have to be compile-time constants so they remain valid `case` labels in the switches. Interface fields are implicitly static final, so initializing them with literals satisfies that. The control flow stays as it is. In McuUpgrade the not-upgraded case is still an empty `case` that breaks, while BleUpgrade still returns early on the same value. The timeout path in McuUpgrade still sets the failed state before setting `isTimeoutExecute`.

Other places still need a look. WifiUpgrade probably compares and sets the same literals and should get the same treatment. I should also search the project for any remaining `getUpgradeStatus() == 2`-style checks or `setUpgradeStatus(0|1|2)` calls. The comment in BleUpgrade ("2: MCU upgrade in progress") becomes slightly stale once the literal is gone, but it is harmless.

For tests, the first thing to pin down is that the four constants equal -1, 0, 1 and 2, so nobody renumbers them later. Beyond that, calling `setUpgradeStatus` with each named value should drive the same UI path it did with the literal. An initial `updateInfoBean` status equal to the in-progress value should still show the state and tip labels and clear the click listener. An MCU click should still be blocked while Wi-Fi reports the in-progress state.